The equality checks in Shapes and in many other value classes and screens compare values through ColorUtils.areEqual. That is a color helper, and it is being used for shapes, strings, lists, integers and ids. This misleads readers and ties unrelated code to a color utility. The checks should use the standard null-safe equality from the Java library, and the results of every comparison must stay the same.

Today Shapes.equals checks each of its eight shape fields, from extraSmall through extraExtraLarge, with ColorUtils.areEqual. It returns false on the first mismatch. The same helper shows up in ObjectLocation, RowListVm, SaveAction, WarningsPayload, FormValidationAction's password-type check, UiComponents' selected-item test, and more places. Its name says "color", but callers pass Dimension objects, Strings, Lists and Integers. It is probably just a null-tolerant equals. I still need to check its body and confirm it handles null on both sides and then defers to equals(). If it does anything color-specific, swapping it out would change behavior. java.util.Objects.equals is the obvious standard replacement: it is true when both arguments are the same reference, including both null, false when only a is null, and otherwise calls a.equals(b).

I'm doing a mechanical swap in every file that uses the helper, adding the Objects import to each. I'm not writing a new local helper, because the JDK already provides one. HorizontalCrossAxisAlignment extends ColorUtils, so that class itself stays; only its calls change. Null handling is the edge case that matters. A null field on one Shapes instance and a non-null one on the other must still be unequal, and null on both must count as equal. Tests should cover that for Shapes and the payload classes, plus the "parola" and "parolaNoua" checks when the type is null.